The add-items procedure is supposed to copy the entry picked by the index from the name list into the global OPTIONS list, and the matching entry from x into URL. Right now it appends the picked name back onto $name itself, so every call duplicates an entry in the source list and OPTIONS never gets filled. Anything that relies on OPTIONS stays empty, and $name keeps growing with copies of its own items. Fix it so the name goes to OPTIONS and $name is left untouched. The same fault is in every screen that has this procedure.

At the moment, addItems reads this.$name twice. The first read becomes the append target, after the usual Package check that signals "Unbound Variable". The second read becomes the source for the yail$Mnlist$Mnget$Mnitem lookup. Because source and target are the same list, a call with text 2 on [a, b] leaves $name as [a, b, b]. The comments describe this as intended behaviour, but the actual requirement is for the name to go into OPTIONS.

The fix is to take the append target from the global OPTIONS instead. I fetch it with runtime.lookupGlobalVarInCurrentFormEnvironment on Lit50, with the-null-value as the default, which is how form globals are reached elsewhere. That also removes the Package check on the target, because a global lookup does not need it. The read of $name as the source stays as it is, still checked for being unbound. So does the boolean that is computed once and shared between both index lookups. The $x to $URL append keeps its current order, and its result is still what the method returns. I am not changing the ordering. If the lookup in $x fails, OPTIONS has already grown and URL has not, so the two can end up one apart in length. Only the comments that say "$name" where they mean the target need to be reworded to say OPTIONS.

The same procedure also appears in SEMBILAN_EPISODE$frame1 and in both GENRE_ENGLISH_EPISODE frames (addItemsToList and addItemsToListAlt), and those get the same correction. A test should check that, given $name [a, b] and text 2, OPTIONS gains b and $name is still [a, b]. It should also check that $URL gains the matching item from $x and that an unbound text fails before OPTIONS is modified.